In DiscoveryMenuFragment, the two repository fields are named after the providers they come from (settings and profile). Those names don't say what the discovery menu uses them for. I want names that match their role here, so the wiring into the menu ViewModel is easier to follow. Behaviour must not change.

The fragment builds `settingsRepository` from `provideSettingsRepository()` and `profileRepository` from `provideProfileRepository()`. It passes them as the first and fourth arguments to `MenuSettingsViewModelFactory`, together with `discoveryRepository` and `discoveryCl`. In this menu they probably serve achievements and social data, so I'm renaming the fields to `achievementsRepository` and `socialRepository`. I'm keeping the provider calls as they are. Renaming the providers themselves would reach into other files and other callers, and the aim is only to make this fragment read clearly. I still need to check the factory's parameter names, so the new field names line up with what each argument actually feeds.

The instances, the argument order and the activity-scoped `ViewModelProvider` lookup all stay the same. The shared `MenuSettingsViewModel` is therefore built exactly as before. Any other reference to the old field names in this fragment, beyond the factory call, has to be updated too, so I'll search the file for them. There's nothing new to test. A compile plus the existing menu tests should confirm the ViewModel still receives the same repositories in the same positions.